Several fragments (Stores, Eateries, MustTry, categories and the offers screen among them) name their private JSON parsing helpers dataparsing and storesparsing, all in lowercase. This breaks the camelCase convention that the rest of the Java code follows, and it makes the names harder to read and to search for. The helpers should follow the usual method-naming style, and the comments that mention them should match. Parsing behaviour must stay exactly the same. The goal is a consistent, readable codebase before more work is done on these parsers.

In Stores, the response handler walks the top-level object. When it meets "data", it steps onto the value's START_OBJECT and calls dataparsing. That method skips "Category_details". For "Store_details" it advances onto the START_ARRAY and calls storesparsing, which clears mList and rebuilds it element by element. The logic is fine. The problem is only the names: they are all lowercase, unlike the camelCase used everywhere else. The same pattern is copied into Eateries, MustTry, categories and the offers fragment, so fixing only one file would leave the inconsistency in place.

I'm renaming the methods to dataParsing and storesParsing rather than inventing new descriptive names. The existing Javadoc and inline comments already describe them by their current names, so a case-only rename keeps every comment accurate once its text is updated. It also keeps the change small and easy to review. The methods are private, so nothing outside each class can call them. That means every call site and every comment reference sits in the same file as the method it names. This matters because several comments cite the helpers, for example "so storesparsing's first nextToken is the first element's START_OBJECT" and "Unlike dataparsing, this loop has no skipChildren()". Stale names there would mislead the next reader.

No token handling, list clearing or adapter wiring changes, so behaviour should be identical. The real check is that each class still compiles, meaning no call site keeps the old casing. A quick search for any leftover "dataparsing" or "storesparsing" strings across the project confirms the rename is complete. Existing parsing tests, if any, should still pass unchanged.